The banner video player fragment no longer fits the shared video-player base it extends. It still uses the old names for the request return type, the log tag, the presenter and its request and load methods, and the adapter's list accessor. The base, presenter and adapter have been reworked, so the fragment needs to follow the current names or the module will not build. Its behaviour should stay as it is. That covers the readiness check, reloading page 1 with 10 items, the error page appearing only when nothing is loaded, and leaving the screen when the list is empty.

Right now `BannerVideoPlayerFragment` returns `d_2<TopResponse<ContentEntity>>` from `requestVideoList`. That type's name is unclear, and the method builds it through `videoPresenter.fetchVideoList`. `onReload` feeds the result to `videoPresenter.loadVideoList`. It logs with `TAG`, and it checks emptiness through `adapter.getData()`. The sibling fragments (special subject, collection, up-owner, plain list) are moving together onto a reworked base. That base probably exposes `presenter7` and `TAG6`, plus an adapter with `getItems()`. The request type becomes RxJava's `Flowable`. This fragment has to make the same switch, or its overrides will no longer match `BaseVideoPlayerFragment`.

I keep the edit to a rename only. For `requestVideoList` I map `fetchVideoList` to `buildContentRequest` with the same argument order: isRefresh, trackPageView(), pageNo, pageSize, pageSubtype, categoryId, opFrom. That is the mapping the plain list fragment uses. The collection and up-owner fragments call differently named builders, so I shouldn't copy those here. `onReload` still sends `videoId` in the pageSubtype slot with page 1 and size 10, now through `loadContent`. I could add an adapter null check in `showError` while I'm in there. I'll leave that out so the edit stays a pure rename. `onBackPressed` keeps its full null-and-empty guard, now on `getItems()`.

Some things still need a look: whether `getItems()` returns the same list `getData()` did, and whether it can be null. The collection fragment now casts the element to `Videos`, which suggests the element type may have widened. I should also check that `TAG6` resolves in this subclass. A test should pin down a few things. `onReload` should request page 1, size 10, with `videoId` as the subtype. `showError` should show the load error only when the adapter holds no items. A back press with an empty or missing adapter should still finish the activity, unless the null-or-error view is visible.